MainActivity no longer compiles against the view models it uses. It still reaches the root view model, the speech model and the data model through Java-style calls: setX(...) and getX() accessors, named-argument callback setters, and an isDataReady property. Those classes now expose ordinary Kotlin properties and functions instead. The activity should use their current shape so the app builds again and starts unchanged: the current hour for today, its title in the bar, and its text in the web view. A start-up test should confirm this.

Right now MainActivity talks to RootViewModel as if it were a Java class. It calls setHour(hour), getTitle(), getBaseUrl() and getHtml(). On the speech model it calls setSpeechEnabled, setVoices, setEngines and setOnStateChanged. On the data model it registers its callbacks through setOnAppUpdateRequired, setOnDataUpdateFailed, setOnNetworkError, setOnDataUpdateReady and setOnDataUpdateNotNeeded, each with a named argument, and it reads isDataReady as a property. Named arguments only work on Kotlin declarations. An explicit setFoo() call does not resolve against a Kotlin var. So these call sites probably all fail once the models declare hour, title, html, baseUrl, isSpeechEnabled, voices, engines and the callback slots as vars.

The fix is to use property syntax everywhere. Reads become plain property reads, and writes become assignments such as rootViewModel.hour = hour and speech.isSpeechEnabled = event.value != 0. Callbacks are assigned as function references, for example onHtmlChanged = this@MainActivity::onHtmlChanged. The data model differs: other call sites now use getAppVersion(), getDataVersionDate() and getPatchVersion() as functions, so its readiness check is probably a function too. That call becomes isDataReady() with parentheses. setContextTheme stays a method call because it is an action, not a property.

I considered adding explicit setter functions back onto the Kotlin models so the call sites could stay as they are. I'm rejecting that. A fun setHour(Int) next to a var hour gives a JVM platform declaration clash. Renaming the setters to avoid the clash would duplicate the API for no gain. Moving the callers is cleaner, and the other screens get the same treatment anyway. CalendarActivity assigns date, delegate, onDateSelected, onSelectYear and onYearPicked. AboutActivity and RootViewModel.checkAppVersion call the data model's getter functions.

Behaviour has to stay the same in the details:
- The hour menu handler still switches only when the picked hour is in hoursList, and it stops SpeechService before switching.
- Voices and engines are still guarded by let, so a null list from TtsData leaves the current value alone.
- Any non-zero SETUP_FINISHED value still enables speech.
- updateContent still falls back to errorString when html is null.
- Missing data is still reported immediately through onDataError(), without waiting for an update callback.

I also need to check that no other screen still uses the old accessor forms. SpeechSettingsActivity subscribes to the same events and probably touches the speech model in the same way, so it still needs a look.

A compile fix alone doesn't show that the wiring works, so a Robolectric test should start MainActivity for real. It should pin down four things. First, the bar title is the date and the hour name joined by a newline. Second, the hour chosen from the current clock follows the default times; before 3:00 it is the previous day's compline. Third, the last page loaded into the web view uses the asset base URL and contains an hour heading and the stylesheet link. Fourth, the page does not contain the error text. Together these check that onTitleChanged, onHtmlChanged and the isDataReady() path are hooked up. A wrong assignment would leave the title blank or show the error page.